When an app's icon is not a bitmap, for example the platform's adaptive default icon, the icon cache crashes with a ClassCastException instead of showing an icon. Such icons should be drawn to a bitmap and cached so the launcher stays usable.

In IconCache, the branch for unthemed icons loads a drawable, either from the resolve info via loadIcon(packageManager) or from an earlier source. It then casts that drawable straight to BitmapDrawable to take its bitmap. The existing comment already says this cast is unguarded, unlike cacheByComponent, and that it throws for any non-bitmap drawable. An adaptive icon, which is likely what the system returns for apps with no icon of their own, hits that throw. The themed branch already passes its drawable through BitmapUtils.drawableToBitmap, so that helper is available here.

I keep the fast path. If the drawable is a BitmapDrawable, I reuse its bitmap directly. Otherwise I render it with drawableToBitmap. I prefer this over always rendering, because rendering would add an allocation for the common case. It is also probably the same guarded pattern that cacheByComponent uses, though I should confirm that. I leave the themed flag as false for both outcomes. A test should feed a non-bitmap drawable, such as an AdaptiveIconDrawable, and assert that a bitmap is stored without any exception. A second test should check that a BitmapDrawable still gives back its own bitmap.